In the push intent service, the callback overrides use meaningless parameter names (`i`, `s`, `b`). Readers can't tell from the signature what the SDK is passing in. The parameters should have descriptive names so these callbacks read clearly, with no change in behaviour.

In `GeiTuiIntentService`, three overrides of `GTIntentService` callbacks take parameters named `i`, `s` and `b`. In `onReceiveServicePid` the int is a process id, and the method only logs it. In `onReceiveClientId` the string is the client id, which is logged and then cached through `DataManager.Holder.INSTANCE.cacheBase.setClientId`. In `onReceiveOnlineState` the boolean is whether the client is online, and it picks "online" or "offline" for a debug log. The names hide all of that, so the body or the log text has to be read to work out what each value means.

I am renaming them to `pid`, `clientId` and `online` to match their meaning, and updating every use inside each method body. Parameter names are not part of a Java override signature, so the overrides still match the SDK base class. Nothing outside these methods can reference the names, and the logged text and cached value stay identical. No test needs to change. Compiling is the real check, and the log output should be unchanged.